Every catch block in DefaultAdLoader's ad caching and cache-check paths builds an error message string like "cacheAd error:" or "check ad cached error:" and then does nothing with it. The string is never logged, returned or passed on. This dead code clutters the class, trips unused-variable warnings, and misleads readers into thinking failures are being reported. I want these leftover assignments gone so each handler shows exactly what happens today: caching failures return quietly and cache-check failures fall through to the break. Behaviour must stay exactly as it is.

DefaultAdLoader switches on an ad type and calls the matching AdManager2 method. In the caching path these are loadFeedAd, loadFullscreenAd, loadInteractionAd, the video loader, loadNativeFeedAd and loadSplashAd, each wrapped in a try that catches Throwable. The cached-check path works the same way with isFeedCached, isFullscreenCached, isInteractionCached, isVideoCached, isNativeFeedCached and isSplashCached. In every catch the only statement before the return or the fall-through is a local String named msg, built by joining a prefix with the throwable. Nothing reads msg, so it is a dead store. It costs a string concatenation on each failure, draws compiler or lint warnings, and suggests some reporting happens when none does.

The fix is to delete the msg assignments and leave each catch otherwise as it is. In the caching path the catch still holds its return, which ends the method early. In the check path the catch becomes empty and control falls to the break after the try, which is what happens now. I also considered making msg useful by sending it to a logger. That would change what the code does, and it depends on a logging facility and policy I would need to check elsewhere in the project first. The task asks only for the dead stores to go, so logging is out of scope. Leaving an empty catch in the check path is acceptable because swallowing the error is already the behaviour. It just becomes visible.

The edge cases are about ordering. The calls that come before the AdManager2 call inside the try stay where they are: pickRetryDelay, adEventCode and traceCall. So does the traceCall in the video case that runs only if the load returned without throwing. Building msg called toString on the throwable, and a strange Throwable could in theory have side effects or throw from toString. Dropping it removes that, and I don't think any caller relies on it. The default branch and the code after the switch are untouched. No other file needs to change, since msg never left its catch block.

For tests, I would pin down that the behaviour is unchanged. When each AdManager2 load method throws, the caching call should return without propagating the exception. When each isXxxCached method throws, the check method should reach its post-switch result rather than throw, and whatever it returns after the switch should be the same as before. When the calls succeed, the preceding helper calls and the video-case traceCall should still run in the same order.